The today's-watch prevue list works out "now" in three places: the item click handler, the height calculation for items that have already ended, and the request that fetches the day's schedule. It uses its own date helpers instead of the clock the rest of the app follows. When the login setting asks for server time, this screen can disagree with other screens about which programmes are live, finished or upcoming, and about which day to request. The list should use the app's shared device clock and shared server clock, so the login setting is honoured consistently.

The fragment picks its time source from the login setting held in mIsUtcTime (isUTCTime in the request builder). An empty value or "0" means device time and anything else means server time. The click handler and addViewHeight both default to DateUtil.getLocalDate(), keep it for "0", and use DateUtil.getServerDate() otherwise. The request builder uses getLocalDate() for the empty case. For the server case it formats getServerDate() with DateUtil.formatDateOf before appending "000000". So the server branches read server time through DateUtil's own helper and not through the shared server clock, which is probably what other screens use. That is how this list can drift.

I will switch each DateUtil.getLocalDate() read to DateUtil.getCurrentDate(). Each server-time read becomes ServerClock.getServerTime(), which means importing ServerClock. In the request builder, formatDateOf becomes the ordinary DateUtil.formatDate, matching the "yyyyMMdd" formatting already used in the empty-value branch. I am not adding a new abstraction inside the fragment, such as a single helper that picks the clock. That would be tidier, but I want to keep this to a straight swap of the time source. The branching logic and the comparisons against getUtcStartTime and getUtcEndTime stay as they are. It is worth checking whether getLocalDate, getServerDate and formatDateOf have any other callers, and whether they can be retired afterwards.

One branch I leave alone is the "0" case in the request builder. It takes the date from Calendar.getInstance() and converts it with a GMT-zoned formatter, so it is already device time. Changing it is outside what this work needs. I also need to confirm that ServerClock.getServerTime() returns a Date, so it can be assigned to currentTime and passed to formatDate. If the server offset has never been synced, it probably falls back to something sensible, but that needs a look.

Tests should pin down three things:
- With the setting empty or "0", the live/ended decision and the extra height for ended items follow device time.
- With any other value, they follow the server clock. A test can set the server clock ahead of or behind the device so that an item ends under one clock but not the other.
- The request's utcstarttime is the server clock's date in yyyyMMdd followed by "000000" in the server case, and the device date in the empty case.